Several files import the content detail fragment and the fragment-stack activity under alias names, `ContentDetailFragment` and `WelaaaBaseActivity`, instead of their real class names `DetailFragment` and `FragmentStackActivity`. A reader has to check the import block to learn which class an alias means, and searching for the real class names misses these uses. The dispatcher that runs delayed actions by numeric kind is one of the affected files. Every reference there should use the real class names, so the code reads directly and searches work. Behaviour must stay exactly the same.

The delayed-action dispatcher switches on `kind` and casts `target` or `extra` to a concrete type in each branch. Two of those types reach the file only through aliases. `kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment` is imported as `ContentDetailFragment` and used in kinds 2 and 3. `app.navigation.FragmentStackActivity` is imported as `WelaaaBaseActivity` and used in kinds 13 and 21, in kind 25, and in the final `else` branch. Kind 25 and the `else` branch also call `openDeepLink` through the alias as a qualifier. To anyone reading the file, the alias looks like a separate class, so they have to go back to the imports to learn what `WelaaaBaseActivity` actually refers to.

The fix is to drop the `as` clause from both imports and write the real simple names everywhere the aliases appear. A Kotlin import alias exists only at compile time. It adds no type and changes nothing at run time, so the casts, the `getChildFragmentManager` call in kind 2, the `fragmentStack` loop in kind 21 and the `openDeepLink` calls all resolve to the same declarations as before. I could instead add a real typealias or a thin subclass named after the alias. That would keep the indirection this task is meant to remove, and a subclass would break every `as` cast on instances of the real class. Fully qualifying each use is also possible, but it makes the long one-line branches even harder to read, and nothing in the file seems to need it.

The main thing I have to check is name collisions. An alias is sometimes there because two imported types share a simple name. Before I remove them, I need to confirm that this file imports nothing else called `DetailFragment` or `FragmentStackActivity`, whether from the `app.detail*` packages it already pulls in (`MoreSheetFragment`, `OfflineSettingsViewModel` and others) or through a wildcard. I also need to confirm it declares no local type with either name. If one exists, the unqualified name becomes ambiguous or quietly binds to the wrong class, and only the compiler would catch it. Kind 25's `openDeepLink` lookup on the activity class has to keep resolving to the same callable.

The same aliases appear in other places that I want changed together, so the codebase stops mixing the two names. These include the email-login callback, the membership-info binding, and a group of small classes and coroutines in the detail package: `FragmentProvider`, `ForwardingAction`, `FragmentRefAction`, `ReviewUpdateAction`, `StateOkClickListener`, `FooterViewHolder` and the load/collect coroutines. Each is the same mechanical edit. One spot needs care. The PrivaDex action still casts `context` to `WelaaaBaseActivity` even after its detail-fragment alias goes away, so I need to check where that name comes from there before I decide whether to touch it.

Comments and string literals stay as they are. That includes the `"coach"` tag, the `"membership_join"` link and the six-field path format in the `else` branch, because none of them mentions either alias. The clearing of `lastMessage` after opening a link also stays the same, since only type names change.

Because this is a compile-time rename, the real check is that the project builds cleanly with no unresolved or ambiguous references. Beyond that, a useful test would drive `DelayedAction` with kinds 2, 21 and 25 on real instances of `DetailFragment` and `FragmentStackActivity`. It should confirm that the casts still succeed, that the stack-popping loop still stops at the requested fragment, and that `lastMessage` is still cleared after the deep link opens.